After a dispatched scene ends, village actors don't reliably go back to their routines. Grandpa is left frozen in his last clip, the cow and the standing actors (horse, santa, dragon) don't settle back into their own behaviour, and grandma's watering and milking aren't properly covered. Once any scene finishes, each actor should carry on with its routine: grandpa wandering and resting, the cow walking and idling, and the standing actors in their idle clip. This matters because the village should feel alive between scenes. The grandpa scene tests also have to keep checking what a scene leaves behind, even though the routine now moves him on right away.

Right now playScene in the arena helpers dispatches an id, grabs the actors' current scripts, and records the first actor's clips until none of the scripts runs. The grandpa scene tests then read his state after that returns. They check homeAnimations.homeOut after the fish scene, check that his energy is no longer available after a tiring scene, and check his worldX and worldZ after test_grandpa. All of these assume he stays where the scene left him. Once his routine picks up again as soon as the scene finishes, those values describe whatever the routine has done since, not the end of the scene.

So I want a way to read the state at the moment the scene ends. The shared playScene will take an optional atEnd callback and hook it to the first script's finishedEvent, so it fires before the routine moves him. I'll also stop collecting clips once every script has stopped. Otherwise the routine's clips would show up in the returned list, and tests that look at the last or first few clips would break. In the grandpa test file, the local playScene wrapper passes atEnd through. The fish check records homeOut inside the callback, and test_grandpa records his position the same way. I prefer this to cancelling the routine after each scene, because the tests should exercise real behaviour and not hide it.

The energy check is trickier. His wander may rest him for a tick after the scene, so isAvailable can turn true again. I'll assert that his energy is below 0.1 plus a small tolerance, which shows he is spent without needing an exact snapshot. I still need to check that this threshold matches the state's availability rule.

Other tests need the same adjustment. The sled tests need to restore grandpa's position between rides. The cow test should look for walking and idle clips across several places, and a new arena test should check that each actor returns to its routine and that the standing actors are idle in StandScript. Watering and milking get their own test.